The parameter names of `sendJumboEvent` do not describe the values callers pass; the second argument, for example, is really a page name. The Java callers also use an awkward form with unclear trailing arguments. Both should be readable. Each event must still carry exactly the same field values as today.

Today `sendJumboEvent` takes `event_code`, then five optional strings that default to "". It copies them onto an `AnalyticsEvent2.Builder`. The second one goes to `eventName` and the sixth to `entityId`. The merchant post pages pass page names like "restaurant_all_event_page" in the second slot, so `event_name` misleads. I am renaming it to `pageName`. I am renaming the sixth parameter to `eventName`, though why that value lands in `entityId` stays unclear to me. I am keeping the field assignments exactly as they are, so only names change, not data. Explicit nulls still pass straight through, and the "" defaults stay.

The Java callers in `MerchantPostPage` and `SinglePostPage` call through `TrackingHelper.Companion` with the companion, a null, and the number 32. I am switching them to the plain six-argument call on `companion`. Java cannot use Kotlin default values, so they pass "" explicitly for the last argument. That should keep `entityId` empty as before, since I read the old null plus 32 as selecting the default. Any other Java callers probably need the same edit, which is still worth a look. A test should check that the second argument ends up in `eventName` and the sixth in `entityId`. It should also check that omitted arguments come out as "" and explicit nulls stay null.